The similar-photos cleaner cannot be opened from the app's navigation: nothing handles the "cleaner" route. Anything that navigates there should reach the screen. After the user deletes photos, the app should move on to the cleaner results and show the bytes freed.

Today bindHost registers the junk cleaner, its review route, "about" and the other screens, but nothing for "cleaner". The screen composable exists now, and it needs a ScanProgressViewModel, a ScanReviewViewModel and a back callback. So the fix is one more composable entry. I get both view models through hiltViewModel(), which probably scopes them to the back-stack entry, so the scan state lasts while the screen is open. onBack pops the back stack, the same way the screen's own bar expects to leave.

ScanReviewViewModel already calls scanJob?.invoke(size) after a deletion, but no caller sets scanJob, so a finished cleanup goes nowhere. I set it in the route to open "cleaner_results/..." with the amount, as ActionHandler kind 3 does. The navigation stays in the graph, and the view model keeps no NavController. The assignment runs again on each recomposition, but it writes an equivalent lambda, so that is harmless.

A test should check three things. Navigating to "cleaner" shows the screen. The scan starts only once. A completed deletion opens the results route with the freed byte count.